The Mix tab tests reach the editor and the record screen by class-name strings. They skip themselves whenever the editor class can't be loaded, because it used to be left out of the build. The editor and record screen are now part of the build, so that indirection only hides real failures. A missing class would quietly turn into a skipped test. I want these tests to refer to the activities directly so they always run and fail loudly. I also want the four separate take-menu tests (sync offset, volume/pitch, compressor, effects) merged into one scenario, so the Mix tab is opened once instead of four times.

Right now MixTest keeps a package prefix string and has a @Before hook that calls assumeTrue on Class.forName of the EditActivity name. If the class is missing, every test in the file is reported as skipped instead of failed. openMix builds the activity with an unchecked cast from Class.forName to Class<AppCompatActivity>, so the controller is typed ActivityController<AppCompatActivity>. The record-submenu test compares the started intent's component against the prefix plus "RecordActivity". The class doc still says these screens are skipped until they are in the build.

That guard was there because the editor classes were excluded from compilation. Now they compile, so the reflection does nothing useful and carries a risk: if the class is renamed or excluded again, the suite quietly goes green. The straightforward fix is to import EditActivity and RecordActivity and use EditActivity::class.java and RecordActivity::class.java.name. The controller can then be typed ActivityController<EditActivity>. That removes the suppress annotation, the Assume and Before imports, the prefix field, and the stale paragraph in the doc comment. I considered keeping the string but dropping the assumption. I rejected it because a class literal also gets checked at compile time and follows renames, which a string never does.

For the take menu, each of the four tests currently pays the full openMix setup. That setup covers project creation, writing the WAV take, building the activity and switching the bottom navigation. In one combined scenario I set the AV sync offset to -200, volume to 150 and pitch to 3. I turn the compressor switch on and confirm, then choose index 2 in the equalizer, reverb and voice-changer spinners. After that I assert everything once. One thing to watch is that later menus must not reset earlier values. Running them in sequence actually checks that, which the separate tests could not. The assertions carry over from the old tests:
- startTrimTime 200 on the engine audio item
- clipVolume 150
- audioEdit pitch 3 and compressor 4
- non-empty reflective JSON fields for each effect, with names other than "NONE" or "Normal"
- the saved take's SyncOffset -200, Volume 150, Pitch 3, Compressor 4 and matching effect names

I'm dropping the direct assertion that take().syncOffset equals -200. The saved JSON SyncOffset and the engine trim already cover it. I could keep it cheaply, but the persisted value is what matters.

I still need to confirm that other files no longer carry this pattern. Sibling tests may use the same prefix and assumeTrue trick and should be cleaned up the same way. The excluded-list file mentioned in the old comment probably no longer lists these activities. That needs a look so the tests actually compile against them.

One edge case is that the combined test loses isolation: if the sync-offset step fails, the effect assertions never run. I accept that for the speed gained, since the effect assertions' messages still say which field failed. The renamed test, theTakesMenuSetsItsSyncAndSound, should pin down that every menu's value reaches both the engine clip and the saved take after all of them have been applied in turn. The record test should pin down that the started component is exactly RecordActivity, with rangeStart 0 and rangeEnd 1000.